The user detail statistics screen can crash when the game query finishes after the fragment's view has been destroyed, for example when the user navigates away quickly. The fragment is still attached then, but its binding is gone. Results arriving late should be ignored without crashing.

Today the query callback maps the documents into gameList, dropping any that fail to map. It touches gameStatAdapter and binding.userMatchRw only when isAdded is true. That check covers detachment but not the case where the fragment stays added while its view is destroyed, which happens on back-stack transitions. In that state the binding is probably cleared or points at dead views, so calling updateData or setting visibility can throw.

The smallest fix is to also require view != null alongside isAdded. I'm keeping this over something heavier, such as cancelling the listener in onDestroyView or observing through viewLifecycleOwner, because it matches the existing guard style and keeps the rule that gameList is refilled regardless. I should still check whether the other callbacks in this file make the same assumption about the binding. A test should pin that a result delivered after onDestroyView, while the fragment is still added, doesn't touch the binding or crash.